In CachingHelper, the local variable named `file` in both the object-writing and object-reading paths actually holds a file stream, not a file. That makes the code slower to read. The stream locals should have names that say what they hold, with no change in behavior.

In the write path, `c.openFileOutput` returns a FileOutputStream that is stored in `file` and wrapped in an ObjectOutputStream. In the read path, a FileInputStream from `c.openFileInput` is stored in `file`, wrapped in an ObjectInputStream, and closed in a finally block. In both places the name reads like a File object, but it is a stream. This is part of a wider tidy-up of the caching code, alongside clearer names in the image cache classes. I plan to rename both locals to `fileStream`. That name states the type and keeps the two methods consistent. I will not restructure the streams into try-with-resources here, so that the change stays purely a rename.

Each variable is local to its method, so nothing outside CachingHelper is affected. Inside the methods, every use has to be updated: the constructor arguments and the `close()` call in the read path's finally block. The whole synchronized block should probably be checked for any other reference to the old name. Nothing new needs a test. Existing round-trip write/read tests, if any, should keep passing, and so should the behavior where an empty or truncated file makes the ObjectInputStream constructor throw.